The networking layer's response object now exposes its payload, status code and message under new names, and callers still use the old ones. In FestivalSimpleActivity, both the payment-status check and the WeChat pay-order request read the payload, code and message the old way, so the screen no longer builds against the current library. Other screens that use the same layer are in the same state. The festival purchase flow needs to compile and behave exactly as it does today: the same success test, the same handling of code -5, and the same toast and log text.

The activity makes two protobuf-style calls and handles each result in a ProtoCallback. The first reads a GetPayResult through response.getData(OrderResultForAppRequest.class). It treats the call as successful when response.code is at least ResponseCode2.SUCCESS and the payload is non-null. On success it branches on buy_state and updates PayCountCache. The second reads a GetPayOrderRsp through getData(WechatPayOrderRequest.class) and builds a WeChatPayOrder from it. It has a special branch for code -5, shown as "请求过于频繁", and a generic "获取支付订单失败" branch. Both failure branches put response.code into the toast, and response.msg and response.code into ReportEventCall.reportLog.

The response type now names these members getResponse, resultCode and message, so every use of getData, code and msg has to be renamed. I am keeping this a pure rename: the comparisons stay >= SUCCESS and == -5, the null checks on the payload stay in place, and the Chinese strings stay exactly as they are. Only the identifiers that feed them change. I'm not adding a compatibility shim on the response class. The same rename is already going through MaterialEditActivity, MemberCenterPriceLayout and MaterialVideoEditFragment, and two accessor spellings would keep the confusion alive.

Other things that need a look are in the other files. They use ResponseCode2.NET_ERROR and NET_NULL, which become NETWORK_ERROR and NETWORK_UNAVAILABLE, and ProtoRequest.build, which becomes create. This activity doesn't use those here, but the rest of the project should be searched for any remaining uses. A test should feed a response with resultCode -5 and check that the "frequent" toast shows that code. It should also feed a non-null GetPayOrderRsp with resultCode at SUCCESS and check that a pay order is built. Finally, a null payload with a successful code should fall through to the generic failure branch.